The heart-rate completion tracking for a scheduled class still builds its analytics parameters with an explicit null argument. Other call sites across the app are moving to the argument-less builder, and this one should do the same so every analytics call builds its parameters the same way.

When the heart-rate feature is enabled, marking the event activity as done tracks ACTION_HEART_RATE_COMPLETED with a CONTENT_TYPE parameter of "class". The builder is created as AnalyticsParameterBuilder(null). The other call sites being touched, such as the club-added tracking, the coaching login tracking and the pro-purchase tracking, now use AnalyticsParameterBuilder() with no argument. If the nullable constructor parameter goes away or changes, this call is probably the one that breaks the build, so it has to move too.

The fix is to call the no-argument constructor and leave the rest alone. The event name, the parameter and the isEnabled() check stay exactly as they are. I still need to check whether the old nullable argument had any effect beyond what the no-argument form does. A test should confirm that completing the activity with heart rate enabled sends ACTION_HEART_RATE_COMPLETED with CONTENT_TYPE "class", and that nothing is tracked when the feature is disabled.